Several screens and list adapters each carry their own private copy of the same image-load listener. It fades an image in the first time its URL is shown and keeps a static list of every URL it has shown. The copies are identical, clutter each class with extra imports, and the static lists only grow. I want this per-class fade-in listener dropped from the big-image pager and the other places that copy it. Images should load through the shared loader and display options alone.

In ActivityMultiImages, the pager adapter's instantiateItem builds a full-size ImageView and calls imageLoader.displayImage with the URL, the view, the shared options and a new AnimateFirstDisplayListener. That listener is a private static nested class extending SimpleImageLoadingListener. Its static synchronized LinkedList records every URI it has shown. On onLoadingComplete with a non-null bitmap, if the URI is not yet in the list, it runs FadeInBitmapDisplayer.animate for 500 ms and adds the URI. Its onLoadingFailed only calls super, so it adds nothing. The same class is copied into ActivityCurrentTV, FrendssAdapter, ShopAdapter and SelectTeamAdapter. Each static list lives for the whole process and is never cleared.

I'm deleting the nested class and using the three-argument displayImage overload. Images are still requested with the same options object. I could move the listener into one shared class, but the duplication and the unbounded lists are exactly what I want gone. If a fade is still wanted, it probably belongs in how the DisplayImageOptions are built, not in per-call listeners. I haven't checked how options is built here, so I need to look before assuming any fade carries over. Without that, images simply appear when loaded, with no first-show animation.

Once the class is gone, the imports it alone used go too: Bitmap, FailReason, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections, LinkedList and List. View and ImageView stay, because the adapter still uses them. The same cleanup applies to the other four classes. Other call sites of this pattern in the project probably need the same pass. A check should confirm that each pager page still shows its image from BASE_URL plus the list entry, scaled FIT_CENTER and filling the page, and that everything compiles with the reduced imports.